On the screen for editing a PaiKe signature, the character counter does not follow what the user types into the signature field. Text changes in the username field are what reach onTextChanged, so the counter is wrong or stays stale while the signature is edited. The counter should reflect the signature text as it changes, because it exists to show how long the signature is.

Right now the binding looks up edit_update_username_paikew into `view`, casts it to usernameEdit, and stores that same view in view2131296595. It then adds the TextWatcher, whose only job is to forward onTextChanged to the target, to `view`. That means the username field drives the callback. The counter, cntTv, is meant to count the signature, so the watcher sits on the wrong field. The binding message still says usernameEdit has method 'onTextChanged', and that probably mirrors an annotation on the activity. Whether that annotation should move to signEdit still needs a look.

My fix is to point view2131296595 at target.signEdit and register the watcher on view2131296595, not on the local `view`. Unbind uses view2131296595 with removeTextChangedListener, which is probably why the watcher instance is kept in a field. With this change, removal hits the field the watcher was added to. Simply reordering the lookups would also work, but it would tangle the findRequiredView error messages. I also fix the class comment so it names the sign field. A test should type into signEdit and check that cntTv updates, type into usernameEdit and check that cntTv does not change, and check that unbinding detaches the watcher cleanly.